Some callers refer to the "this model does not report that field" marker on GraphQLVisitableConsistentModel by other names, such as NO_VALUE, UNSET_VALUE or NOT_FOUND. Those names are missing, so those callers do not compile. They should resolve to the very same marker object, so identity comparisons keep working.

GraphQLVisitableConsistentModel has one sentinel, NO_FIELD_VALUE, a plain Object that getFieldValue returns for a field the model does not report. Callers probably compare against it by reference, because a bare Object has no meaningful equals. Code elsewhere probably spells this marker as NO_VALUE, UNSET_VALUE or NOT_FOUND, and those lookups fail today.

I will add the three names as interface constants that point at NO_FIELD_VALUE itself. I will not give each one its own new Object(). Separate objects would make an == check against one name miss a value built from another. Aliasing keeps a single identity. The interface already uses the same pattern of accepting many names in SET_NAMES. NO_FIELD_VALUE stays the documented name.

A test should assert that all four constants are the same reference. It should also check that getFieldValue's "not reported" result matches each alias with ==.